Several screen tests each copy the same block to simulate the network dropping: point the API root at a dead address, trigger something, wait for the "Something went wrong at server!" toast, then restore the root. The duplication should go, leaving each test one readable line with identical behaviour.

Today HmLeadsActivityTest, HmExpensesActivityTest, ProjectsTest, HmTasksActivityTest, HmCustomersActivityTest and StaffActivityTest each save Utils.base_urlv1 and set it to a closed local port. Each then runs its own trigger, which is a spinner selection, a drag, a smooth scroll or a layout plus fling. Each waits for the failure toast via ShadowToast, and restores the root in a finally block. The only part that differs is the trigger. So the natural shape is a static helper on the shared base class AppCase that takes the trigger as a Runnable and owns the swap, the toast wait and the restore. Subclasses can then call it unqualified.

The finally matters: if the step throws or waitFor fails, the root must come back so later tests hit the fake server. The toast wait has to sit inside the try, before the restore, or the request could fire against the real root. StaffActivityTest's trigger has two statements, so the helper has to accept a block lambda. Once the bodies are replaced, the Utils imports and in places the ShadowToast imports become unused and should go. The existing tests pin the behaviour: each must still see the toast, and the scrolling ones then recover with the next page afterwards.